Discover-flow screens such as search, tag browsing and book details have no Robolectric journey tests yet. We want them covered the way the feed journeys already are, reusing the existing helpers for reading the last popup and counting list rows rather than duplicating them.

FeedJobsTest already has two small helpers that the feed tests rely on. popup() pulls the most recently added view from the shadow WindowManager's view list. rows() counts a RecyclerView's items, using getAdapterItemCount() for BaseRecyclerAdapter so header and footer rows are excluded, and returning 0 when there is no adapter. Both are package-private static methods in the fragment test package. The new discover tests live in the activity package, so they cannot reach these helpers. Copying them would let the BaseRecyclerAdapter counting drift apart between the two test classes, so I'm making both public and static-importing them instead.

There is no behaviour change, only wider visibility. While I'm in the imports, FragmentActivity appears unused, so I'll drop it and then confirm the file still compiles. The new search and tag journeys will exercise rows() across packages.